Several list screens, this tour list among them, can show the wrong rows. If two reloads overlap, the older reply can arrive last and replace newer results. A load-more reply from before a reload can also add old rows to the fresh list. Only replies belonging to the latest reload should change the list.

Right now `getList` trusts any page-0 reply: it resets `curPage` to 0, clears `inspectionList` and sets the no-more flag from `data.last`. Later pages are appended only when they directly follow `curPage`. That check doesn't catch stale replies. Suppose two page-0 requests are in flight, for example after a filter change and then a pull-to-refresh. Whichever answers last wins, even if it's the older one. Also, a page-1 request sent before the reload can land right after the new page 0 has set `curPage` to 0. It then passes the `page == curPage + 1` test and appends rows from the old query.

I'll keep an activity-level counter. Each page-0 call increments it. Each later-page call captures its current value. The callback returns early when its captured value no longer matches. Disposing the previous subscription would also work, but it means tracking a Disposable on every screen. A counter is smaller and I can apply it the same way across all the sibling list screens with this pattern. The error path probably needs the same look. Tests should cover two cases. First, two page-0 replies delivered out of order, where the older one is ignored. Second, a load-more issued before a reload and delivered after it, which must be dropped.